The HomeActivityTest methods carry prefixes like w1_ through w9_ and rules_ that look like bookkeeping labels from an old checklist. They say nothing about what each test checks. Two unrelated tests even share w2_. The prefixes make failure reports harder to read and suggest an ordering that nobody should rely on. I'd like each test named only for the behaviour it covers. This fits the wider tidy-up of the test code, which also replaces magic numbers and drops redundant casts. The tests should behave exactly as before, and the same number should still run.

Each test in HomeActivityTest already has a readable core name, such as showsStoredWeather, refreshFetchesStoresAndRebinds or forecastTapSwitchesWeekAndDate. That core is buried behind a prefix: w1_ to w9_ on most, and rules_ on the chart and AQI test. The prefixes are not a clean sequence. w2_ is on both refreshFetchesStoresAndRebinds and noCityTipWithoutRequest. They carry no meaning in the code itself, so someone reading a failure report has to ignore the first few characters to see what broke.

The fix is to strip the prefix and keep the descriptive part. I could renumber the prefixes properly or turn them into categories. That would only keep a second naming scheme alive that nothing enforces. I could instead move each group into its own nested class. That is far more churn than the problem deserves. Plain behaviour names also match the other tidy-ups under way. There, RefreshableViewTest asserts against RefreshableView.STATE_REFRESHING instead of the bare 36. Launch drops the needless TextView cast on findViewById.

The real risk is ordering. If the class, or a base class or runner configuration, uses something like method-name-ascending ordering, the prefixes may quietly decide execution order. Removing them would then reshuffle the tests. I need to check for such an annotation. From the bodies, each test seems to set up its own state before start. The ones that need stored data call save, and longPressFlipsDevMode reads the old dev_mode value before acting. So they probably don't depend on each other. I'll confirm that nothing leaks across tests through shared prefs or the served responses.

I also need to make sure no two stripped names collide. The duplicated w2_ prefix was on two different core names, and the rest are distinct, so that is fine. Beyond the class, anything that selects tests by name needs a look. That includes Gradle filters, CI scripts and documentation listing the w-numbers, any of which would silently stop matching. No production code should refer to test method names, so the change stays within test code.

There is nothing new to assert, because the bodies stay exactly as they are. The check is that the suite still compiles and runs the same number of HomeActivityTest cases, all passing. The report should show the plain names. I'd also run the class in a shuffled or reversed order once, if the runner allows it. That shows no test was leaning on the order the prefixes used to give.